In the history screen, the method named DeleteAllHistory does not delete all history. It opens a confirmation dialog that serves both single-row and full deletes. Because the name misleads readers into thinking it wipes everything, it should be renamed to describe what it actually does, with no change in behaviour.

Right now both the "delete all" button handler and the per-row delete callback call DeleteAllHistory. Its own comment says the same dialog handles single and full deletes, chosen by action_name and row_id. So the name is wrong for the single-row path, and someone reading the row callback could reasonably think tapping one item erases everything. The ordering matters: action_name is set to delete_all, or row_id is set from array_history.get(pos), before the call. That has to stay as it is, because the dialog reads those fields when it is confirmed.

A pure rename to DeleteHistoryDialog fits. It says the method shows a dialog and keeps the shared design. Splitting it into two methods would change structure for no gain. Both call sites need updating. The method is public, so I should probably search the project for any other callers. Behaviour doesn't change, so no new test is needed. At most, a check that confirming from either path still deletes the right rows.